The DocumentsHubTest check that tapping "Tea" opens no dialog is flaky. Right after the cancelled quantities settle, the item's question dialog can still be open, so the dialog count isn't zero. The test should wait for that dialog to close before tapping "Tea", so the check is reliable.

Right now the test calls awaitCancelledQuantities for the sale, expecting Coffee at 0.0 and Tea at 1.0. It then clicks "Tea", idles the main looper ten times in 100 ms steps with waitForIdle, and asserts that no isDialog() node exists. The cancelled quantities reaching their expected values does not mean the UI has dismissed the item's question dialog. That dismissal probably happens a little later, after the cancellation finishes. On a slow or freshly cloned run, the dialog is still in the tree when the assertion runs, so the test fails for a reason unrelated to the "Tea" click.

The fix is a compose.waitUntil with a 120_000 ms timeout, placed before the click, that waits until there are no dialog nodes. A short comment will explain why it is there. Raising the repeat count of the idle loop would only guess at the timing, while waiting on the condition itself matches what the test means. The final zero-dialog assertion stays, so the test still proves that clicking an already-cancelled item opens nothing new.